The one-button message dialogs (no internet, validation errors, save failures) cannot be dismissed with Back or by tapping outside. The user must press OK, even for plain notices. These dialogs should be cancelable, while the OK button keeps simply dismissing them. Separately, the defaulter drill-down test should check the "no data" message through the same dialog-message check the dashboard tests use, instead of inspecting the alert dialog directly.

Today `CommonUtility.CommonDialog` always calls `setCancelable(false)`. Its boolean parameter means "finish": when it is true, OK also finishes the hosting Activity. Every caller I'm touching, including `NoInternetDialog` and the messages in `FeedbackFourth_Action_Activity`, passes false, so the flag does no work there. Screens that close after a message probably have their own helper, such as `showCommonDialogfinish` in that activity. So I'll repurpose the parameter to mean cancelable and pass it to the builder. The OK handler becomes a plain dismiss. Those callers now pass true. Any caller elsewhere that passes true expecting the screen to close would silently change behaviour, so I still need to search all uses of `CommonDialog` and move any such caller to its own finish logic. Keeping one boolean, rather than adding a second parameter, keeps call sites short.

In `DefaulterDrillDownJobTest`, the no-data case currently keeps the activity and reads `ShadowAlertDialog.getLatestAlertDialog()` to compare the message. I'd rather not tie this test to which dialog object or shadow ends up holding the text. I'll wait on `MofficerDashboardJobTest.dialogMessage()` to equal "महोदय कोई भी डाटा उपलब्ध नहीं हैं |" instead. I still need to confirm that helper covers the dialog this screen shows. The test should still prove the exact message appears, and that the mandal-level drill-down that follows works afterwards. That leaves the `AlertDialog` and `ShadowAlertDialog` imports unused.